On the condition report screen (the 拼箱报告 PDF viewer), refusing the storage permission leaves the page empty for good. The report is never downloaded, and a network failure also shows nothing. On devices that do allow the download, the PDF viewer is driven from a background thread, and the download streams are not closed if copying fails. The report should open whatever the user answers to the permission prompt, since the file goes into the app's own folder. A failed download should tell the user that the connection failed and to try again later.

On Android 6.0 and later, the activity checks only the write permission, `PERMISSIONS_STORAGE[1]`. If it is not granted, it calls `startRequestPermission()` and relies on `onRequestPermissionsResult` to continue. That handler only toasts "存储权限被拒绝" on denial, and on this path it never calls `downLoadFile(paykey)`, so a denied user sees a blank viewer. The target folder is the app's own, which needs no permission. So I want the result handler to start the download after the grant/deny branch, on either answer. I keep the request itself, because it is still asked for, and the new test's use of `getLastRequestedPermission()` depends on that. I also keep the denial toast. The other path, where the permission is already granted, still downloads directly. This is the same pattern I'm applying to `PayNoticeWebViewActivity`.

The OkHttp callback has two more problems. `onResponse` runs on OkHttp's worker thread, yet it calls `pdfView.fromFile(...).load()` and `resetZoom()` right there. Touching a view off the main thread is wrong, and it can crash or silently do nothing. I'll wrap the load in `runOnUiThread`. The file writing can stay on the worker thread, where it belongs; only the viewer calls move. The streams are also opened bare. If `read` or `write` throws, neither the `FileOutputStream` nor the response body's stream is closed, which leaks the file handle and the connection. A try-with-resources over both fixes that, and closing the input also closes the body.

I'll keep the explicit `flush()` and `close()` inside the block. A second close on a `FileOutputStream` is harmless, and the close before the viewer reads the file matters. Because the load happens after the block and is posted to the UI thread, the file is fully written and closed before `fromFile` opens it.

`onFailure` is empty today. I'll post a short Toast, "网络连接失败，请稍后重试", via `runOnUiThread`, since a Toast too needs the main thread. I'm not trying to handle non-2xx responses here. That would be a separate concern and needs a closer look: an error body would still be written to the file and then fail to render. Edge cases: the permission result can arrive for a request code other than this one, and the download should start only inside the matching branch. Rotating or leaving the activity while the download runs could post to a finished activity; `runOnUiThread` on a destroyed activity is tolerable here. The pre-M path presumably downloads directly already and needs no change.

A test should open the report from the lot page and take the last requested permission. It should answer that request with `PERMISSION_DENIED` for every entry, then wait until the PDF view reports "第 1 页". That pins down both the download after denial and the main-thread load. The existing granted-path test should keep passing. For the payment notice, the matching test checks that a denied permission still shows the notice, and that a save that fails says so.